The AAC header writer still takes the old local ParsableBuffer type and reaches into its public data field. Other parts of the code now pass ExoPlayer's ParsableByteArray, so this method needs to accept that type as well. Otherwise callers cannot hand over the same buffer they already use.

Today writeHeader takes a ParsableBuffer, calls reset(7) on it, and writes the fixed header bytes (0xAC, 0x40, 0xFF, and so on) directly into its public data array. Code such as HevcConfig and SampleQueue is moving to com.google.android.exoplayer2.util.ParsableByteArray, and the old type probably goes away. I am changing the parameter type and adding the import. ParsableByteArray exposes its backing array through getData() instead of a public field, so I switch to that.

I am keeping the byte-writing logic exactly as it is rather than rewriting it around a different API. Only the type and the accessor change, which keeps the risk low. I still need to check whether reset(7) on ParsableByteArray grows the array the same way the old reset did. Otherwise the writes to indices up to 6 could go out of bounds. A test should call writeHeader with a known frameSize and assert that all seven header bytes and the buffer limit come out as before.